Several notification-count methods on the DataRepository interface name `NotificationCount` without saying which one. Their contract is unclear and probably mismatched with the local notification-count model that implementations and callers work with. Declare them explicitly against the local type so every caller agrees on what is pushed and delivered.

Right now `pushNotificationCount`, `observeNotificationCountOnce` and `observeNotificationCount` all use the bare name `NotificationCount`, and which class that is depends on the file's imports. The doc comment on `observeNotificationCountOnce` already says it delivers a local NotificationCount. It also says `getNotificationCount` delivers the same type. So the intent is the local model in `com.ralvoria.salam.framework.data.local`. The bare name probably resolves to, or collides with, a different `NotificationCount` class. I fully qualify the type in these three signatures rather than swap the import. Swapping could silently change any other member that relies on the current import, and I still need to check how `getNotificationCount` is declared.

Since only this file changes, I still need to check that the implementing repository and its callers already use the local class. Otherwise they stop compiling, which is the mismatch I want to surface. A compile-level check is what matters here. A test should pin down that a pushed local count comes back unchanged through both the single and subscriber observers.